Remote images loaded through our ImageLoader wrapper are kept only in memory. Once memory is cleared or the app restarts, every thumbnail and icon is downloaded again, which costs data and leaves lists slow to fill. All display-option setups in the wrapper should also keep downloaded images on disk so they can be reused.

The wrapper builds display options in three places: two branches keyed on the default and loading resource ids, and a third path that also sets RGB_565. Each sets a fail image, EXACTLY scaling and in-memory caching, then calls showImageOnLoading(true). That call does not enable disk caching, and what a boolean argument means there is unclear. The loading placeholder looks like it is meant to come from the resource ids instead. So images survive only as long as the memory cache does, which explains the repeated downloads. I am replacing that call with cacheOnDisk(true) in all three builders so every path behaves the same.

Turning caching on here is not enough if the global loader configuration has no usable disk cache, so that setup still needs a look. The placeholder shown while loading should stay the same, and that also needs checking. A test should load one URI, clear the memory cache, and confirm the second load is served from disk, with no new network fetch, for each of the three option paths.